In FGSmartTrackAONAssociation, the method that moves on to the cooler serial number screen names its Intent startDashboardActivity. It never starts a dashboard, so the name misleads anyone reading the code. The variable should be named for the FGAssociationCoolerSN screen it actually opens, with no change in behaviour.

When the activity is not already finishing, this method builds an Intent for FGAssociationCoolerSN and puts Selected_Device on it under the "Selected_Device" key. It then starts that activity and calls finish(). The comment above it explains that the isFinishing() guard means that when several dismissed dialogs call the method, the next screen opens only once. The local variable is still called startDashboardActivity, probably copied from navigation code elsewhere in the file. That name suggests a dashboard is opened, which is not what happens here.

I'm renaming the local to coolerSNIntent, after its target class. The extra key, the guard, the startActivity call and finish() all stay exactly as they are. The variable is local, so nothing outside this block refers to it and nothing else needs to change. No new test is warranted. An existing check that FGAssociationCoolerSN opens once with Selected_Device attached would still pass.